The TRX token search on the add-assets screen reports its results and failures through TronApi.ApiTask. That shared interface carries result and failure methods specific to this one search, while its sibling interfaces are empty. The failure handling is buried in an anonymous class inside AddAssetsActivity. The search callback should deliver tokens and network failures straight to the add-assets token loading code, and ApiTask should stop dictating search-specific methods. Behaviour must not change: a failed search still shows the network error toast and always stops the refresh spinner.

Right now TrxTokenSearchCallback holds a TronApi.ApiTask. On a Volley failure it logs the error and calls activity.onFailure. On success it parses the JSON into AssetsDetailsItemEntity items and calls activity.onResult only after every item is read, and it makes no call at all after a JSONException. The only onFailure body lives in an anonymous ApiTask in AddAssetsActivity. It shows R.string.network_error_metix and calls refreshLayout.setRefreshing(false) without checking the spinner's state. ApiTask exists only to carry these two methods, which ties a general Tron API type to one screen.

I plan to empty ApiTask so it matches ApiListener, ApiHandler and ApiMarker. The callback will then cast its field to the add-assets loader. On success it passes the parsed list to the loader's token-loaded method. On failure it shows the same status toast through the loader's activity and stops the refresh spinner there. Leaving the interface methods in place would be less work, but then every ApiTask would still have to implement add-assets behaviour. The cost is that the cast throws if anything other than the loader is passed in. I will say so in a comment, and every place that constructs this callback still needs a look.

Once ApiTask is empty, the anonymous implementation in AddAssetsActivity loses its onFailure override. Any other @Override there, probably onResult, also needs checking. The now-unused AssetsDetailsItemEntity import in TronApi goes. A test should check three things: a failure shows the network error toast and ends refreshing even if the spinner is already stopped, a successful response delivers the complete list exactly once, and a malformed response delivers nothing.